The way into the main tabs changes: after the PIN or the gate, the app now shows an accounts-processing screen first, and it has a spinner. With the spinner running, the trading screens test can no longer finish the activity's setup, because each frame moves the clock on. The test must start the app and reach the main tabs again, so that the chart flow stays covered.

Today TradingScreensTest starts the back end in startBackend and builds Fbs2Activity with setup(). Then it waits through idleUntil until the regular back stack ends on Fbs2MainDestination. Other parts of the app now route unlocking and the gate to ProcessingAccountsDestination before the main tabs, and that screen shows a spinner. Under Robolectric's default, each Choreographer frame advances the clock. An animation that never ends therefore keeps setup() busy and never lets it return. I'll pause the Choreographer with ShadowChoreographer.setPaused(true) in startBackend, so frames stop moving the clock. I'll note why in a comment, since the line looks odd otherwise.

With frames paused, setup() returns while the processing screen's work is probably still waiting on a delay. So I'll idle the main looper for 100 ms right after building the activity. The existing idleUntil on Fbs2MainDestination then covers the processing step, so the wait itself needs no change. AppJobsTest and BackgroundLogoutTest build the same activity, so they need the same pause and idle. The test should pin down that after the processing screen the stack still ends on the main tabs and the chart can be opened.